Updating a cached EventType (and the same for other cached types) leaves the row unchanged, because the incoming object's values never reach the database. There is also no way to clear every cached row of a type at once, whatever its scope. A paged query that sets an offset but no limit produces SQL that SQLite rejects. All three need fixing so the cache stays correct and usable.

Today the update path looks up the cached rows matching the object's id, takes the first one, and calls `update()` on it. That entity was just read from the database, so it writes its own stale values back and the caller's changes are dropped. I want to build a new entity from the incoming object with `createObject`, which already maps all the fields. I then copy over the existing row's id, scope and `apCachedRequestId` and update it through the `EventTypeDao`. That keeps the row's key and its links to scope and cached request. I could instead copy each field onto the fetched entity, but that repeats the mapping `createObject` already does in every helper. One thing to check is how greenDAO's identity scope treats updating a different instance with the same key. It probably replaces the cached entity, but I want to confirm that.

Clearing the cache today only works one scope at a time, so I'm adding a method that calls the DAO's `deleteAll`. The `@Override` on the sibling helpers suggests the `IGreenDAOHelper` interface gains it, so every helper needs it. For paging, SQLite only accepts OFFSET after a LIMIT. When only an offset is given, I emit `LIMIT -1`, which SQLite reads as no limit. Tests should cover three things. First, an update changes the stored fields while keeping id, scope and request. Second, an offset-only query skips rows and returns the rest without error. Third, the full delete empties rows across all scopes.